The create-qattah fragment and several other screens still import helpers from the bare `support` package, while the rest of their imports already come from `app.support`. The helpers need to resolve from one consistent package so these screens compile and stay uniform.

Right now `CreateQattahFragment` pulls a mix of imports. `JsonUtils`, `KeyboardUtils2`, `QattahCategoriesFailure`, `SelectItemHolder2` and `TaggedList` come from `app.support`. `ClickListenerWrapper`, `CreateQattahDirections`, `DrawableRes`, `ImageRes`, `LayoutIds`, `SessionManager`, `StringRes`, `StringTable` and `newFragmentHelper` still come from plain `support`. The likely cause is that these helpers were consolidated under `app.support` and the old prefix stayed behind in some files. The same split shows up in the gift box, top-up, event pass, qattah payment, delivery address and QR scan screens. One spinning-game fragment uses a `common.` prefix for the same kinds of names.

I'll point every stale import at `app.support` and not add aliases or typealiases in the old package. Keeping both names would hide the inconsistency rather than remove it. Bodies stay untouched because the simple names don't change. Generated navigation classes like `CreateQattahDirections` need a look to confirm they really sit in `app.support`. A clean compile of every touched screen is the real check.